The home tiles for the FACTS Family features, Announcements and the Family Portal web page, do nothing today because the app has no route to those screens. Tapping either tile should open it, asking for FACTS sign-in first when the device isn't signed in. This gives families their school announcements and portal inside the app.

The Dagger activity builder currently contributes injectors only for the launch, home, horizontal-home, listing-home and onboarding activities. The FACTS sign-in, announcements and responsive-web activities rely on injection: the web fragment injects an AuthStateManager and SharedPreferences, and the announcements screen takes injected providers. Each of these activities therefore needs its own ContributesAndroidInjector entry here. Without one, AndroidInjection would fail the moment navigation opens them. The responsive-web screen hosts an injected fragment and a view model, so its injector gets ResponsiveWebActivityModule, which probably binds the fragment and its view model the way other feature modules do. FactsActivity and AnnouncementsActivity appear to need no extra subcomponent modules, but I still need to confirm that the announcements fragments inject through the app's existing scope.

NavigationUtils gets new branches for "sis-announcements" and "sis-responsive-web". These go through sign-in when the user isn't authorized, and that routing only works once the activities are injectable. The Robolectric FactsTest should pin down that tapping the Announcements tile lands on FactsActivity. After sign-in it should reach an authorized AnnouncementsActivity, and the portal should load with the bearer token.